The function list test proves that tiles can be reordered and that the saved order is kept. It never checks that a tile still opens anything once edit mode is over. Tapping "学生请假" should open the leave management screen and carry the school name from the home tab. Without that check, a broken navigation path would go unnoticed.

Right now FunctionListActivityTest drags tiles between the home and more sections. It asserts the saved order, with "学生请假" first, and then checks that a fresh home screen reads that order back. Nothing checks what a click does outside edit mode. A regression there could leave tiles that reorder fine but open nothing, and the test would still pass. The new MindPanCardActivityTest takes the same approach for the class card, mapping each tile to its activity. I want matching coverage here, at least for one tile.

I add the check right after the saved-order assertions. At that point edit mode is off and the list activity is still live. I click the "学生请假" tile and pull the next started intent from shadowOf(list). I assert that its component is LeaveManageActivity. I also assert that the "BUNDLE" extra holds "SCHOOLNAME" equal to serverRule.server().seed.school.name, because that is the value the home tab should pass on. This needs an import from the leave module. The test module probably already depends on it, but that still needs a look.